The map canvas view no longer builds against the consolidated global state class. It still refers to position, heading and periodic-check fields under their old names. It should use the shared state's current fields, so the cursor is placed from the converted GPS position and heading as before.

When the view's size changes, MapCanvasView recreates the track bitmap. It then hands AppState.posX, AppState.posY and AppState.heading to PositionHandler.update, refreshes, and repositions the cursor. The once-a-minute block writes AppState.checkValueA and checkValueB. The new AppState declares none of these except heading. Its converted position lives in positionLatitude and positionLongitude, which PositionHandler now fills from cLib.latWGS842Map and lonWGS842Map and sets to 0 when latitude plus longitude is zero. The per-minute values are now checkValue and testMode, next to checkCount.

I am renaming the references rather than adding compatibility aliases to AppState. Aliases would keep two names for each value, and the other callers, such as MapFileOpener, are already moving to the same new names. The cursor call becomes PositionHandler.updateCursor. I still need to confirm that this method exists with a (latitude, longitude, heading) signature. I also need to check that heading is the field PositionHandler fills from location.getBearing(). The assigned constants and the checkCount increment stay unchanged. A test should pin down that a size change places the cursor from the converted position and the heading. It should also cover the zero-position case.